Nothing checks that the game gets past startup and actually draws. After boot, the app could fail while painting its first frames, or set a fatal status, and no test would catch it. I want coverage showing that startup renders several frames on a real-sized surface and leaves the fatal status at zero.

The existing tests in ApplicationTest boot the app and drive it through actions such as "ExitGame", then check lifecycle state like isFinishing(). None of them attach a drawing surface or let the render loop run. A failure inside the paint path, which probably shows up as a non-zero Application.status, would go unnoticed. To cover that, the test needs a way to get the app's AdaContext view, present a surface of a given size (1280×720 seems a reasonable landscape size), and step a fixed number of frames. I plan to add Host.view, Host.showSurface and Host.runFrames to the test adapter for this. Their implementation in the host adapter still needs to be written and checked.

Application.status is static, so it carries over between tests. I reset it to 0 before booting so an earlier test cannot leave it dirty. The test should pin down two things: runFrames(3) reports success, and status is still 0 afterwards. At the end I call surfaceDestroyed on the view's holder so the render thread stops and does not leak into later tests.